Across the list adapters, the public method named setOnStateClickListener does not set or register anything. It takes a listener and event details and calls onOperate right away, doing nothing if the listener is null. The name suggests a setter, so readers and callers get it wrong, and several doc comments have to warn "despite its name". The method should have a name that says it dispatches a click. The comments that explain the misleading name should then go. Behaviour should not change.

In OrderAllAdapter, each row's click handlers call setOnStateClickListener with the field listener, a flag, the bound item and a string. The flag is 3 for the order number, 1 for the left button and 2 for the right button. The string is the trimmed order number text or the button's current label, read at tap time. The method checks the listener for null and forwards to onOperate. It stores nothing, yet the set prefix reads like a registration method. The file's header comment repeats that name, and the method comment has to say it "forwards immediately rather than registering anything".

I'll rename it to callOnStateClick, which says what it does, and keep the signature and body exactly as they are. The alternative the name suggests is to turn it into a real setter and add a separate dispatch method. That would add state and a second path for the listener, which is more than a misleading name calls for. The same pattern exists in the other adapters (PZGLWAdapter, XMJLZAdapter, XMJLWAdapter, MyKaOrderAdapter, CXOrderQAdapter, ChangeddrAdapter, MyTHPZAddrAdapter), each with its own parameter list. I rename them all together so the codebase uses one term, and I update any comment that names the old method, such as the one on XMJLWAdapter's listener field.

The method is public, so I still need to search for callers outside the adapters, probably activities or fragments, and update them. Otherwise compilation breaks. A test should pin down that the renamed method passes the flag, item and label unchanged to onOperate, and that a null listener is a no-op.